Several photo-handling screens identify gallery and camera results in onActivityResult by the bare numbers 5002 and 5001. Those values belong to RxPhotoTool, so they can silently drift from the codes it uses when starting the capture. The screens should compare against the codes RxPhotoTool defines.

In UserInfoActivity's onActivityResult, the gallery branch checks requestCode == 5002 and the camera branch checks requestCode == 5001. Only comments explain what each number means. The same pair of literals is hard-coded in many other screens: CarInfoDrivingFragment, OrderSureActivity, CaigouYsActivity, EditPoundsActivity, RegistActivityPhoto and more. Each copy assumes RxPhotoTool launches its intents with exactly those values. If the tool's codes ever differ, every handler stops matching without any error. I'll compare against RxPhotoTool.GET_IMAGE_FROM_PHONE and RxPhotoTool.GET_IMAGE_BY_CAMERA, which keeps each result handler tied to the code used to launch the request. A per-screen constant would be another copy of the same value, so I won't add one.

The branch bodies stay as they are. That includes the null-path early return for gallery picks and reading the camera image from RxPhotoTool.imageUriFromCamera. I'll apply the same substitution to every screen that uses these literals. Before switching, I still need to confirm that both RxPhotoTool fields are public and hold 5002 and 5001. A test should check that a gallery result and a camera result each still reach their own branch.